BookingState keeps the passenger's details under names that have nothing to do with what they hold. The first name sits in a currency field, the last name in a promo code, the email in a voucher code, the phone prefix in firstName, and the nationality in lastName. Anyone who asks the shared state for the passenger's last name gets a country code back, and the confirmation screen has to read a "voucher code" to show an email. Each passenger field and the chosen payment type should be readable and writable under its real name, so the state can be trusted and code that reads it makes sense.

Today the passenger form copies its fields into BookingState through setters whose names have no link to the data. PassengerSaveListener routes them like this: firstNameField goes to setCurrency, lastNameField to setPromoCode, mailField to setVoucherCode, phoneCodeField to setFirstName, passportField to setEmail, and airplusField to setPhone. Passenger stores the chosen title through setTripIndex and the nationality code through setLastName. Payment stores the payment type through setBookingReference. Loading reads every one of these back through the same wrong names, so the request parameters ("firstname", "lastname", "mail", "indicatif", "nationality", "passport", "airplus", "payment") come out right. The writers and the reader are wrong in the same way, so the errors cancel out.

Because of that, nothing breaks on the wire. The state object itself is what lies. getLastName returns the nationality code, getEmail returns the passport number, and getFirstName returns the phone prefix. Done already works around this by calling getVoucherCode to show the email in the agency message. Any new reader would pick the obvious accessor and get the wrong value. A test that asks BookingState for the last name after the passenger step would get a country code, not "Benali".

I could add correctly named accessors next to the old ones, or just document the mapping. Both would leave two names for one value and keep the trap in place. I'd rather give each value one field under its real name: title as an int, plus firstName, lastName, email, phoneCode, nationality, passport, fidelityNumber and paymentMethod. Then I delete the old promoCode, voucherCode, currency, tripIndex, bookingReference and phone members outright. Deleting them means any caller I miss fails to compile rather than silently reading stale or empty data. I still need to search the project for other uses of those old accessors. Besides the Loading, PassengerSaveListener, Passenger, Payment and Done call sites I know about, there may be others. getPhoneNumber, sessionId and the flight-search fields already mean what they say, so they stay as they are.

There are a few edge cases. title is an int that starts at 0, and the title dialog passes getTitle() - 1 as the checked row. That arithmetic stays the same, so an unset title still gives -1, which probably shows no row as checked. The SharedPreferences keys written by PassengerSaveListener ("title", "firstname", "lastname" and so on) don't change, so info a user saved before still loads. Only the in-memory accessor names move. The nationality setter keeps receiving Country.getCode(), which is a code and not a display name. The field name nationality is loose enough to cover that.

Every call site has to change along with the state. Loading uses the new getters for the passenger parameters and for "payment". PassengerSaveListener uses the new setters and getTitle for the saved title. Passenger uses setTitle, getTitle and setNationality. Payment uses setPaymentMethod. Done shows getEmail in the agency details. In each case the value sent under each request key should be exactly what it was before.

For the test, the booking flow test already fills the passenger form with last name "Benali" and continues through Loading to Payment. At that point I'll assert that BookingState.getInstance().getLastName() returns "Benali". That check fails under the current mapping, where getLastName holds the nationality. It passes only if the field really holds the last name, and it fits the existing check that a reopened Passenger shows "Benali" again.